The video auto-play and cover logic compares player states against bare numbers like 5, 0 and 7. Readers can't tell which state each number means without a comment. Replace these magic numbers with the player's named state constants so the intent is clear, and keep behaviour identical.

In the fan circle fragment's auto-play path, the same player is left alone when isInPlayingState() is true and getCurrentState() is not 5. No comment there says that 5 means paused. Similar literals show up elsewhere: DouRecycleView.onPause checks for 5, and the cover-visibility checks in RecycleListVideo and BusinessVideo compare mCurrentState against 0 and 7. I'll swap each literal for the matching CURRENT_STATE_* constant. Here that is FanCircleItemVideo.CURRENT_STATE_PAUSE, and I'll rewrite the comment to say "not paused". I'm referencing the constant through the concrete player class rather than redefining a local one. That keeps a single source of truth, assuming the constants are inherited from the GSY base player.

The comparison and the early return stay exactly as they are, so only readability changes. I need to confirm that CURRENT_STATE_PAUSE really equals 5 in the player hierarchy, and likewise that NORMAL is 0 and ERROR is 7. If any value differed, behaviour would change without anyone noticing. A test could drive a player into pause and check that auto-play restarts it, and that a playing, unpaused player is left untouched.